Our Robolectric UI tests press buttons, avatars, list rows and switches by calling the view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So tests can pass on screens that are actually broken. Tests should interact the way a finger does, and fail when a tap would not land.

Right now the gallery tests open the full-screen gallery by finding the first ImageView among the appbar's touchables and calling performClick(). They then drive the "add" button and the camera_source entry in the newest window the same way. performClick() calls the OnClickListener directly. It skips touch dispatch, so it ignores whether the view is enabled, visible, attached or even clickable. The same pattern runs through the other job tests: the rate-us buttons, add_to_list in the product card and the list picker, the review score and action buttons, the share switch, likes and comments. Any regression where a control is shown but cannot be tapped goes unnoticed.

My plan is a shared tap() extension on View in the com.dorretia.ratengoods test package, next to AppHost. It probably dispatches a real down/up touch at the view's centre, so the normal touch path decides whether a click happens. I prefer this to asserting isEnabled or isShown before each performClick(), because those checks would be spread across every test and would still skip the touch handling itself. Every test file that clicks views needs the import and the calls swapped. That includes rows found inside a RecyclerView, the SwitchCompat, and views in dialog or sheet windows from AppHost.windows. Tapping a view that has not been laid out yet is an edge case. I still need to check that AppHost.settle() runs before those taps, or tap() should settle first. The existing assertions on started intents and backend state then confirm that real taps get through.